The keyboard-action binding helper in TextViewBindingExtKt is named `z`, an unclear name, with a separate `bindEditorAction` wrapper that just forwards to it. Callers should use one descriptively named entry point, so binding code reads clearly and the helper exists only once.

Today the editor-action helper is declared as `z(view, onAction, unused)` with @JvmOverloads. If `onAction` is null it clears the listener; otherwise it passes the current text to the consumer on search, done, go or send. Below it, `bindEditorAction` forwards all three arguments to `z`. The binding classes for the product list, wool search result, search and wool search screens all call `z` directly. So there are two names for one behavior, and the name in actual use says nothing.

I'll rename the real function to `bindEditorAction`, keeping the @JvmOverloads default for `unused`, and delete the forwarding wrapper. Keeping both would leave the same duplication in place. Deleting the wrapper alone would leave every caller on `z`. All four binding classes switch from `z` to the new name with the same arguments, so behavior doesn't change, and those calls still run only under their existing dirty-flag checks. Any other callers of `z`, including layout XML adapter attributes, probably exist and still need a search. A test should check that `bindEditorAction` delivers the text on an editor action and clears the listener when given null.